Tapping the permissions entry in settings builds a fragment transaction by hand through an internal support-library class and calls methods with unclear one-letter names. It should go through the public fragment manager API so it survives library updates and reads clearly.

Right now onClick creates a SettingsActivity.PermissionsPreferenceFragment and then constructs a BackStackRecord directly from the FragmentManager. It calls e(...) with R.id.content, the fragment and the tag "PERMISSIONS_FRAGMENT_TAG", then calls g(true). BackStackRecord is internal to androidx.fragment, and what e and g mean is unclear from their names. Judging from the arguments, e is probably a replace and g(true) is probably a commit that allows state loss. Code that depends on that guess can break silently when the library changes.

I'll call fragmentManager.beginTransaction(), then replace with the same container id, fragment and tag, then commitAllowingStateLoss(). That keeps the tag and the state-loss tolerance the current call appears to have. The public FragmentTransaction type takes the place of the BackStackRecord import. SettingsActivity.instance must still be non-null when the click fires. A test should check that a click puts a fragment with that tag into R.id.content.